Several message classes refer to the stream type by the bare name `j` in their serialization code. That name does not resolve reliably as more classes are added around them, which puts compilation at risk. These classes should build whatever else is visible by that name, and their wire output and reported sizes must stay exactly as they are.

Right now `writeTo` takes a parameter typed by the bare `j`, and `getSerializedSize` calls the static size helpers `j.b`, `j.c` and `j.i` through that same bare name. The class depends on an import, or on whatever `j` happens to be visible, to mean `com.google.c.j`. As more message classes arrive, the `Delta` class among them, that short name is probably at risk of clashing or becoming ambiguous. I would rather not build on that.

Spelling out `com.google.c.j` at each use is local and exact, and it does not rely on import order. Another option is renaming some other `j` or tuning imports, but that touches code beyond these methods. `writeTo` still has to override the base method, and it does, since the type is the same, only written in full. The field conditions stay untouched: empty `id_`, `threadId_` and `text_` are skipped, a null `createdTime_` is skipped, and a default `type_` is skipped. They must keep matching between the two methods. The same edit is needed in `Bubble`, `SnoozeThreadRequest`, `StartSearchSessionRequest`, `ListAccountsResponse`, `DeleteAccountRequest` and probably others. A test should check that `getSerializedSize` equals the bytes `writeTo` emits, and that default fields round-trip as absent.